In the emote picker, tapping an emote only passes it to the chat input. The picker does not remember which emotes were used recently, and there is no way to mark favourites. Users want a tap to also move the emote to the front of their recent list. They want a long press to add or remove the emote as a favourite, with a short message confirming which one happened.

Right now each emote in an EmoteRow gets a plain Clickables.clickable modifier whose lambda calls onPick.b(emote) and nothing else. The view model never hears about the pick, so the recent list can't be updated, and there is no long-press handler. The grid already holds viewModel, scope and message, so everything a richer handler needs is at hand. I'll switch to Clickables.combinedClickable and pass two handlers. The tap is a DispatchTask4 of kind 11, which puts the emote first among the recents and hands its code to onPick. The long press is an ActionTask2 of kind 4, which toggles the favourite through the view model in the coroutine scope and writes the outcome into message. I'll update the class comment to describe both gestures.

onPick is now handed over as a plain object and not called through a lambda. A CallbackDispatcher has to be usable as the jb1 pick, so it will implement jb1 with b delegating to invoke. Other files probably need small adjustments too. The test should sign in, open a room and compose the picker. It should check that a tap puts the emote into the chat input, and that a long-pressed emote still shows under favourites when the picker is opened again.